The time picker in the add-note screen reads poorly. The dialog is named `timePicker`, while the real TimePicker widget inside it is `timePicker2` and the cloned calendar is `calendar2`. A reader cannot tell which object is the dialog and which is the picker, or what the clone is for. The doc comment repeats the unclear name. Please give these locals names that say what they hold, with no change in behaviour. The goal is to make it obvious that OK and Cancel act on the dialog and that the edits go to a throwaway copy of the time.

Right now `showTimePicker` builds an AlertDialog with `R.style.timePickerStyle` and stores it in a local called `timePicker`. It shows the dialog and sets its window content to `R.layout.time_selection`. It then looks up the actual TimePicker widget as `timePicker2` and clones `calendar` into `calendar2`. `TimePickerChangeListener` writes into that clone, `TimeConfirmClickListener` gets the clone and the dialog, and `DialogDismissClickListener` gets the dialog. The code works, but the names point the wrong way: something called `timePicker` that is handed to a dismiss listener looks like a widget being dismissed.

I'll rename the dialog to `timeDialog`, the widget to `timePicker`, and the clone to `pickedTime`, which says it holds the user's tentative choice. I'll also update the doc comment so it names `pickedTime`. I'm only renaming local variables, not splitting the method or moving the listeners into anonymous classes. That keeps the existing listener classes and their constructor signatures untouched, so nothing outside this method needs to change. The same naming cleanup is happening in the date picker on another screen, where `levelDialog` becomes `dateDialog`, so the dialogs end up named the same way in both places.

Because `timePicker` now names a different object than it did before, I have to make sure every later use is updated too. Otherwise a call could compile but pass the widget where the dialog is expected, or the reverse. The ok and cancel listeners must end up holding `timeDialog`. Behaviour should stay exactly the same. A test should still check that cancelling leaves `calendar` unchanged and that OK applies the picked hour and minute.